The DI factory classes in app.di.modules, including the logger factory provider, are typed against unreadable short names like n.a.b.o.a and n.a.b.l.a. They call Intrinsics.f instead of the meaningful Kotlin runtime names. Anyone reading or maintaining these modules can't tell which scope and parameter types are involved. They should read in terms of the real Koin and Kotlin types without changing behaviour.

Right now LoggerFactoryProvider extends a raw Lambda and implements Function2 over n.a.b.o.a and n.a.b.l.a. Its invoke casts the receiver to n.a.b.o.a, null-checks both arguments through Intrinsics.f, and requires owner.moduleScope to be non-null. Then it returns a fresh LoggerFactoryImpl. The logic is fine; the problem is that the types and helper names say nothing. The sibling factories in this package use the same pattern, probably with Koin's Scope and DefinitionParameters. So I retype this one against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, give Lambda its LoggerFactory type argument, and switch to Intrinsics.checkParameterIsNotNull.

I keep the body's semantics the same. Both parameters are still null-checked with the same "$receiver" and "it" labels. Objects.requireNonNull on owner.moduleScope still throws NullPointerException before anything is built. A new LoggerFactoryImpl is returned on each call, and nothing is read from scope. The same rename has to go through the other factories in the package, such as ReportSenderFactory, DefaultTimeoutFactory, ConfigFactory and ActionTokenProviderFactory, so the module compiles consistently. Whatever registers these lambdas with Koin probably needs a look too. A test should check that invoke returns a distinct LoggerFactoryImpl per call and throws NullPointerException when moduleScope is null.